When the plugin loads stored enchanted dispenser locations, any entry that points to a world that no longer exists or is not loaded crashes the load with a null error. Entries like that should be skipped so the rest of the dispensers still load.

When the stored data is loaded, the code walks each enchantment's string list and splits every entry into world, x, y and z. It then calls Bukkit.getWorld on the world name and chains getBlockAt straight onto the result. If the world was deleted, renamed or simply is not loaded at that moment, getWorld returns null and the chained call throws a NullPointerException. That aborts the whole loop, so every dispenser after that entry is lost too.

The smallest fix is to check getWorld for null and continue to the next entry. Skipping, rather than deleting the entry, keeps the data in storage in case the world comes back later. Whether a later save overwrites the skipped entries still needs a look. Malformed coordinates would still fail in parseInt, but that is a different problem. A test should load a storage list that mixes a missing-world entry with valid ones and check that the valid dispensers still end up in DatasContainer.getEnchantedDispensers().